SlotPageListAdapter cannot compile against PagerBinding. It expects to inflate the promotion item layout through the binding and to read the dots indicator under a name the binding does not offer. The adapter should build and run against the existing binding, so the promotion pager shows with its indicator.

PagerBinding today only has a constructor that stores promotionItemConstraint, promotionViewPager and dotsIndicator. It has no static way to inflate layout_promotion_item. SlotPageListAdapter calls an inflate with the usual inflater, parent and attachToRoot arguments, and reads the indicator through getWormDotsIndicator. Neither exists, so the adapter does not build. I could rename the field or rewrite the adapter. Instead I am adding a thin static inflate that goes through inflateInternal with the R.layout.layout_promotion_item id and the default DataBindingUtil component. I am also adding an accessor that returns dotsIndicator. That keeps the field name stable for any other code that uses it, and it leaves the adapter alone.

The same mismatch shows up in DetailPageBinding, ProfileItemBinding and TabsBinding, so they get matching shims. For PagerBinding the adapter probably passes attachToRoot as false inside a RecyclerView. I still need to check how the adapter calls it. A test should inflate into a parent ViewGroup and assert that the binding's root, pager and indicator are non-null. It should also assert that getWormDotsIndicator returns the same object as dotsIndicator.